The settings screen's about section has no footer beneath it. It should end with the app's shared footer line, the same one used elsewhere, so the screen looks consistent. Layout code that positions text also needs to round float values to whole pixels.

LayoutNodes is a final class of static helpers. It already has a rounding helper that calls MessageRenderer.roundToInt, and it has EyebrowLabel with a short alias named I. I need two more helpers. The first is a plain round(float) that returns Math.round(value). I'm adding it next to the existing helper and leaving that one alone, because its rounding rules might differ and I don't want to change what its current callers get. The second is FooterSection(changed, composer), which renders the shared footer by calling SharedComposables.FOOTER.invoke(composer, changed).

I'm putting changed before composer in FooterSection on purpose, to match how the settings screen will call it. The footer itself takes them in the opposite order, so the wrapper has to swap the arguments correctly. I'm passing changed straight through rather than computing it here. The settings screen and the new TextRangeContext paragraph helper change alongside this. A test should confirm that round rounds a value exactly halfway between two integers the way Math.round does, and that FooterSection produces the same output as invoking FOOTER directly.